The test `aWorkforceEntryRecordedAndTheReportSavedReachesTheServer` assumes today's daily report starts with an empty workforce table. It expects the workforce summary to show exactly "6" people and "1" organization after one entry is recorded. Another test may already have added workforce rows to the same report on the fake server. When that happens, the summary totals are higher and the test fails, or passes only because of test ordering. The test should check that the summary grows by the entry it records, whatever workforce the report already holds, so it gives the same result in any test order.

Right now the test opens today's report and records a workforce entry with 6 people. It then waits for the summary layout to show "48" and asserts that `peopleValue` is "6" and `organizationsValue` is "1". Those literals are correct only if the report's workforce table on the server is empty when the test begins. The server fixture is shared across tests in this class, and another test may have saved workforce rows to the same report. In that case the summary adds those rows to the new entry and the literal assertions break.

My fix is to capture a baseline before opening the report and compare against the baseline plus the new entry. I could reset the server state or force test ordering, but either would depend on fixture behaviour this test doesn't control. Reading what the server currently holds is local and honest. The baseline walks `server.records("2001", "dailyReports")` and picks the record with id "9601". It goes through its `groups` and their `tables`, keeps the table with id "9635", and for each row sums `WORKFORCE_PEOPLE` and collects distinct `WORKFORCE_ORGANIZATION` values into a set. Organizations count as distinct because the summary counts organizations, not rows. The expected organization delta stays at 1, which is right only if the new entry's organization isn't already in the baseline. That needs a look against the entry the test records.

Edge cases: a group may lack `tables` or a table may lack `rows`, so I want a small helper that returns an empty `JsonArray` when the key is missing or not an array. That way the walk doesn't throw on a fresh report. The existing `cellOf` returns null when a cell is absent. A missing people cell would make `Integer.parseInt` fail, but real workforce rows should always carry it. A null organization would simply count once in the set.

The test should pin down that the displayed people equal the baseline plus 6 and the organizations equal the baseline plus 1. The `HomeScreen.online()` call, the wait on "48", and the rest of the save-and-upload flow stay the same.